The success flag on CacheResult is being renamed from `success` to `ok`, and `FileIoMediator` still reads the old name in two places. It has to be updated to the new name so it compiles and keeps reporting cache and reader failures the same way.

`FileIoMediator` checks `CacheResult` in two spots. One is the cache size check, where it calls `dataSource.checkCache()`, and when the flag is false it returns `FileResult.failure` with the result's error. The other is where it opens a `FileReader` at `currentOffset`; on failure it records `readerResult.error`, and on success it casts `value` to `FileReader` and assigns it to `fileLoader`. Both read the `success` field, which no longer matches the new field name `ok`. The fix is a straight rename at each site with the negation unchanged. The fields `error` and `value` keep their names and meaning, so nothing else in these branches moves.

The meaning must stay exactly the same: `ok` has to be true in the same cases `success` was. I would rather not keep a deprecated alias, because that leaves two names for one flag. Other code that reads `CacheResult`, such as `FileReader.open` and the data source classes, probably needs the same update and is worth a search. A test should check that a failed cache check still yields a failure carrying the original error. It should also check that a failed reader open sets `error` and leaves `fileLoader` unassigned.